The accessor for the current logged-in user in our activities is named `getUser_2()`. The name says nothing about what it returns, and it sits in every network call and balance or nickname display. It should have a clear, descriptive name used the same way everywhere, so the code reads plainly.

In ForgetPwdActivity, both the send-code request and the password-reset request pass `getUser_2()` as the user argument to `WebUtils.execute`. The same call appears throughout the other activities. It goes to `WebUtils.execute`, and in CashActivity and AddContactActivity it is also used to read "balance" and "nickname". The `_2` suffix is unclear, and it probably implies a first variant that readers then go looking for. I will rename the accessor to `getLoginUser()`, which is probably declared on BaseActivity. I am renaming it rather than adding a second accessor so the project does not keep two names for the same thing.

Behaviour should stay the same. Only the name changes, so each call site keeps passing the same object. Every caller has to switch at once or the build breaks. That covers this file, CashAccountActivity, CashActivity, LoginActivity, AccountActivity, the other activities, and probably files I still need to check, such as any fragments and the BaseActivity declaration. A successful compile plus a quick check that the login and forgot-password flows still send requests is the main verification.